TreeUtils has two XML-parsing helpers named getRootFromXML1 and getRootFromXML2. The numbers say nothing about which one suits a reply from EA and which suits text read from a file, so callers such as EclipseControl can easily pick the wrong one. The helpers need names that state their purpose, so each call site is self-explanatory and harder to get wrong.

In EclipseControl, the linked-project XML files under Information.APP_DATA_FOLDER are read with GeneralUtilities.readEncodeStringFromFile. The result goes to TreeUtils.getRootFromXML2. That helper turns the string back into UTF-8 bytes and parses those bytes, so the file's own encoding declaration applies. The other helper, getRootFromXML1, parses the string through a StringReader and is meant for replies from EA. Only the numeric suffix tells them apart. I am renaming them to getRootFromXMLReply and getRootFromXMLFileText. I am not merging them, because the two parse paths really differ in how encoding is handled. The two EclipseControl sites read files, so both become getRootFromXMLFileText and their behaviour does not change.

This is a pure rename, so every caller has to move with it. That includes OptionDialog, RecentOpenedManager, CommandOpenInEAEditUML and getTreeFromXMLString inside TreeUtils. Any remaining callers still need a search. While I'm in TreeUtils, replaceTreeObjWith2 loses its suffix as well. No test should see a difference. Compiling the project pins down that nothing still refers to the old names.